The effect trim screen still runs on its own wrapper types for subscriptions and for its stack-visibility callback, while the rest of the editor uses plain Rx `Disposable`/`CompositeDisposable` and the shared `LayoutStateHolder`. The two styles are mixed in one class, which makes lifetime handling hard to follow and keeps the fragment tied to helpers the rest of the code has moved away from. The screen should use the same subscription and state-holder types as its neighbours, with no change in behaviour: applying a trim still hides the effect stack, and back press still closes the frame layout.

Today the fragment keeps `pendingDisposable`, `effectSubscription` and `subscription` as `SubscriptionHandle?` fields and groups banner work in a `SubscriptionGroup`. Yet the Rx chains that load effects and run trim actions end in `.addTo(compositeDisposable)`, so one class mixes two ways of owning a subscription. The stack toggle is a `BiCallback<EditorLabel, Boolean, Unit>` that gets `dispatch(false)` after `applyTrim`, and the back-press path calls `onTrimChanged.emit(false)`. The fix is to move all of it onto the types the rest of the editor already uses, so there is one lifetime model to reason about.

The subscription fields become `Disposable?` and the banner group becomes a `CompositeDisposable`. The chains switch to `.addTo(disposables)`. That name probably comes from the base fragment, so I need to check that `MediaSubMenuFragment` (or whatever defines it) exposes `disposables` and still clears it at the same point in the lifecycle as before. I also need to check that every place that clears or disposes these fields still compiles against the Rx API, and that nothing relied on behaviour specific to the old wrapper. The `doFinally { clearPendingSubscription() }` hook stays as it is.

For the stack toggle I could keep a small lambda field and call it directly, but the editor already has `LayoutStateHolder<T, V, R>`. It takes an optional `(T, V) -> R` action and only applies once both a target and a value are present. Reusing it keeps the stack and trim-change signals consistent with other screens. So `stackChangeDispatcher` becomes a `LayoutStateHolder` built from the same lambda: `showStack` when `show` is true, the hide branch otherwise. The call sites move from `dispatch(false)` to `restore(false)`, and from `onTrimChanged.emit(false)` to `onTrimChanged.restore(false)`. Whether `onTrimChanged` is already declared as a holder needs a look.

The main edge case is that guard in `apply()`. If no target has been set when `restore(false)` runs, nothing happens and the value just waits. So I have to confirm the stack type is assigned before trim completion and before back press. Otherwise the stack would stay visible where it used to hide. A pending value could also fire late once a target arrives, even after the user has left. To handle that, I'm adding a `cancel()` to the holder that clears target, value and both flags, so callers can drop stale state on teardown. Whether this fragment should call it from its own cleanup still needs checking.

A test should pin down three things. After a trim completes, the stack-hide path runs and `currentPresentationTime` resets to -1 before seeking. Back press with `frameLayout` visible updates frame visibility, signals the trim change with false, and returns false. Subscriptions added to `disposables` and `bannerSubscriptions` are disposed when the fragment is torn down. A unit test for the holder itself should also show that `cancel()` stops a later target from applying an earlier value.